When a template's main entity has two or more sibling entries, the grouping built from the field rows is wrong. The second entry's fields are filed under a key that chains both entries (main##e1##e2) instead of main##e2. As a result, fields get attributed to a nonexistent nested path, and template checks against those entries misbehave. Each entry should be keyed directly under its main entity.

In buildTplInfo I walk the field rows in order and track a current key in childEntity. A row with pid 0 resets both mainEntity and childEntity to the row's childentity. An entity row with a nonzero pid records its fieldnumber in entityToNonField under mainEntity, then appends SPLIT_KEY plus that number to childEntity. Because it appends to whatever childEntity currently holds, a second sibling entry row builds on the first entry's key and produces main##e1##e2. The comment next to that branch even describes this chaining as intended. The fields after that row are then filed under a path that does not match any real entry.

My fix is to build the key from mainEntity rather than from childEntity, so each nested row sets the key to main##entry. This matches how entityToNonField already files the entry number under mainEntity. It does give up deeper nesting (an entry inside an entry). I'm assuming a single nesting level is what the rows represent, which is probably right but worth confirming with whoever defines the templates. I'll also update the method doc and the inline comment. A test should feed a main row followed by two sibling entry rows, each with its own fields, and assert the fields land under main##e1 and main##e2. It should also cover a pid-0 row resetting the key for a second main entity.